The ad code has several thread-dispatch helpers that overlap. ThreadUtils.runOnBackgroundThread, ThreadUtil.runOnUiThread and ThreadUtil.post all do similar jobs. Callers should go through one consistent threading API so dispatch behaves the same everywhere and is easier to maintain. AdCacheManager4 still uses the older background helper for its cache callbacks.

In AdCacheManager4, when a cached loader is absent, the code logs and then calls ThreadUtils.runOnBackgroundThread. The lambda records a start time and calls callback.onLoaded(null). When a loader is present, it does the same dispatch and delivers an AdResult. Alongside this, the other controllers are moving to a single ThreadUtil surface. AdLoadController4 switches runOnUiThread to runOnMain with false. AdLoadController switches post to runOnMain with true. So the background path here should use ThreadUtil's background entry point, executeBackground, rather than the separate ThreadUtils class.

The lambdas themselves stay as they are. Only the dispatcher changes, so the timing, null-versus-result delivery and logging are untouched. I still need to confirm two things. First, that executeBackground really runs off the main thread like the old helper. Second, whether ThreadUtils has other callers, or whether its import in this file can go. A test should check that onLoaded runs off the main thread in both branches, gets null when nothing is cached, and gets an AdResult otherwise.